The hand-written Toothpick factories, such as ProfileSettingsViewModel's, no longer compile against the newer Toothpick Factory interface. That interface renamed the singleton-provider query and added queries for plain singleton and releasable annotations. Bring every hand-written factory in line with the interface so the build works again.

Today ProfileSettingsViewModel__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. Under the upgraded Factory contract that method is probably gone, so the @Override fails. The new contract probably also requires hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. The fix is to rename the override to hasProvidesSingletonAnnotation and implement the three new methods. The class has no singleton or releasable annotations, so each one returns false, which matches the old false. createInstance, getTargetScope and the constructor injection of GetProfileFieldsForScreenUseCase stay untouched.

Letting the annotation processor generate these factories would be an alternative, but these are checked-in classes. Patching them in place keeps the change mechanical. The same edit has to go into every other hand-written factory, including GigyaConnectedAuthStrategy, GemiusAdHandlerFactory and the download factories. I still need to search the project for any remaining hasProvidesSingletonInScopeAnnotation references. A successful compile is the main check. A quick test could also confirm the view model still resolves unscoped, getting a fresh instance on each request.